This file imports `futures.ResultCallback` and `jsonmodel.JsonParseException`. Sibling files in the project have moved to other types for the same roles. The file should resolve against the same callback and JSON-parse-exception types the rest of the project now uses, so that it compiles and stays interoperable with them.

Right now the file imports `futures.ResultCallback` and `jsonmodel.JsonParseException`. The neighbouring files I'm changing alongside it now use `futures.FutureCallback` for the callback, and `Lb.a_2` where they need a JSON parse exception. If this file keeps the old imports, its callbacks and catch clauses probably stop matching what other code passes in or throws. I can't yet say whether the old types still exist; that needs a look. The simplest fix is to alias the imports, `FutureCallback as ResultCallback` and `Lb.a_2 as JsonParseException`, which is what the sibling files do. That way the body of the file keeps its local names and I don't have to rename every usage.

There is a risk. The alias only works if `FutureCallback` has the same method names, signatures and generic arity that this file calls on `ResultCallback`. Likewise, `Lb.a_2` has to be a Throwable that the relevant code actually throws. I should check each call site and each catch block. `Lb.a_2` is an unclear name and I shouldn't assume what it contains. A compile of this file plus a test that makes a JSON parse fail would show that the catch still fires.